When the cumulative map is opened with route information, the trip sheet can be shown before the activity has been laid out for the first time. In that case, pressing back does not close the sheet, so the user is stuck with it over the trace and has to find another way out. Back should close the sheet whether it appears before or after the first layout. A regression test should cover the early, pre-layout case, which the existing test (opening a fully set-up activity) does not exercise.

In the activity, the sheet is forced to half-expanded when it is hidden or collapsed, then made non-hideable. Back handling seems to depend on onBackCallback being enabled from the sheet's state-change callback. Before the sheet's first layout, it reports no state change. So when route information arrives early, the callback is probably never enabled, and back goes past the sheet. The simplest fix is to enable onBackCallback right where the sheet is shown, just after isHideable is set to false, rather than relying on a state event that may not fire. Another option would be to defer the show until after layout, but that would make the sheet appear later and adds sequencing for little benefit. Setting the flag twice is harmless, and the state callback can still disable it later.

To reproduce the bug in a test, I need an activity that has been created, started, post-created and resumed but not made visible, so that no layout pass has run yet. The open helper currently calls setup(). I'll give it a visible parameter that defaults to true, so other tests keep the setup() path. When visible is false it runs create, start, postCreate(null) and resume instead, and either way it returns the ActivityController.

The test for startWithRouteInformationShowsTheTripsSheetOverItsTrace then opens the activity invisibly and waits until sheetState() is no longer STATE_HIDDEN, stepping 100 ms at a time. Only after that does it call controller.visible(). Its existing checks for the route name and trace stay in place, and the later back-press assertion should pin down that the sheet still closes when it was shown before layout.